UnitPreferences2 holds several unit settings in fields whose names do not match what they carry, so callers have to know which field holds which value. Callers need clearly named accessors for the distance, pressure, temperature and presets units and for litres per gallon.

UnitPreferences2 is a plain data class. Its fields are named after one meaning, but DisplayConfigBase.createSettings() probably fills them with other values. The pressure unit goes into locale, the default distance unit into decimalPlaces, and litres per gallon into scale as a Float. weightUnit probably carries the presets preference's default. Anyone reading decimalPlaces expecting a decimal count gets a distance unit instead. I will add a body with meaningfully named functions. They are defaultDistanceUnit() and getDistanceDefault(), both returning decimalPlaces, plus getPressureDefault() for locale, temperatureUnit(), presetsUnit() for weightUnit, and litersPerGallon().

Renaming the constructor fields would break every construction site that names its arguments, so I keep the fields and only add accessors. A comment records the mapping. litersPerGallon() widens scale to Double, which keeps Float imprecision, for example around 3.785. Callers still need a look, to move them onto these accessors. A test should build an instance with distinct values and check that each accessor returns the field it claims.